Our list adapters and fragments call data-binding objects through short, unclear method names, `e()` for the root view and `c()` for flushing bindings. This is hard to read and easy to misuse. Each call site should use the binding library's real, readable API, with behaviour unchanged.

In `FileAdapter.getView` the row is inflated with `DataBindingUtil.inflate`. The holder is tagged on the view returned by `binding.e()`, the code calls `binding.c()` before returning, and the returned view is again `binding.e()`. From how they are used, `e()` stands for the binding's root view and `c()` for flushing pending bindings. The cryptic names hide that. I'm replacing them with `getRoot()` and `executePendingBindings()`, which are what the generated binding classes expose. I'm not adding local wrapper helpers, because the standard names already say what they do.

The same pattern appears in many other adapters and fragments: `ListBaseAdapter` subclasses, `LoadMoreAdapter` view holders, and fragments returning their root from `onCreateView`. All of them need the same rename so nothing still depends on the short names. Behaviour should stay the same. A recycled `convertView` still carries its holder in the tag, and the returned view is still the one that was tagged. A quick check should show that list rows still recycle and render bound data immediately. The project must also still compile everywhere after the rename.